The home screen tests are unreliable. On the default emulated screen, the shared base layouts stack many views above the lists. The list rows then have no room to lay out, so text that a user would see never appears in what the tests read. Separately, dumping the view tree to debug a failure can throw on views whose id is not a resource the lookup knows. The home tests should see the full screen content and produce a usable dump.

The home tests open screens and read what is shown. The shared base layouts put a lot of content above the lists, though. On a normal-height emulated screen the lists get little or no height, so their rows are probably never bound, and the expected text is missing. The simplest fix that stays close to what a user sees is to give every home test a tall screen. I'll do that with a class-level Robolectric Config qualifier on HomeTestBase, "w360dp-h2400dp", and add a comment saying why. Scrolling each list in each test, or measuring by hand, would spread the workaround everywhere. Putting the qualifier on the abstract base covers all subclasses. The shopping test does the same thing per test.

The dump helper currently checks `getId() > 0` before calling `getResourceEntryName`. A positive id can still be one generated at runtime, and then the lookup throws and the diagnostic itself fails. I'll move the name lookup into a small `name(View)` helper that catches the exception and returns an empty string. The unset-id case is covered by the same catch. A test should check that home list rows become visible text under the tall qualifier. It should also check that dumping a tree containing views with generated ids does not throw.